Zero-byte documents on the server should come down on a first sync like any other file. They should appear in the local folder as empty files, not be skipped or fail. Otherwise a user's local copy silently differs from the server.

In downloadsEverythingIntoEmptyFolder, the first sync into an empty local folder is checked against files with content ("alpha", "beta") and against an empty folder. Nothing covers a document whose content is empty. The download path probably treats a zero-length body as "nothing to write" or as a failed read, so the local file is never created. I still need to look at where the sync code streams content to disk and confirm which of these it is. The fix belongs there, not in the test support.

The test should put Docs/empty.txt on the server with "" beside the existing files. After sync, it should assert that reading the local copy gives exactly "". That pins down both that the file exists and that nothing stray was written into it. I keep the existing assertions so a fix for the empty case cannot break files with content or empty folders.